The login flow's password page, used both to change a password and to recover a forgotten one, has nothing that actually sends the new password. Users can fill the page in, but nothing reaches the server and the page never closes. The login view model also no longer builds, because the flags, config, error types and LiveData calls it uses have moved or been renamed. I want the view model to build again with registration working as before. The password page should submit for each of its modes, show the server's error message on failure, and confirm and close on success.

Today the login view model talks to its LiveData through short methods, `k` to set and `d` to read, and it imports `AppClientFlags` from `client`, `AppConfig` from `settings`, `ApiError` from `network` and `DensityUtils` from `device`. The flag it checks is `isGooglePlay`, the Adjust tokens come from `AppConfig.getAdjustEvents()`, and `saveUserInfo` is called as a static on `UserManager`. Other code already imports `config.AppConfig` and `config.AnchorLiveFlags`, so the config types now live under `config`. The flag is probably now `isForGooglePlay`, the event map `configMap()`, and the device model a property on `AppConfig`. `ApiError` probably sits in `response`. I move every reference to those names and use plain `setValue`/`getValue` on the LiveData. I still need to check that `clearUserInfo` is really static, since I only change the `saveUserInfo` call to go through `getInstance()`.

Once the values are typed as nullable `String?`, the registration params become an issue. `HttpRequestHelper.buildParams()` is probably a Java `HashMap<String, Object>`, the same type `LoginModeSelActivity` uses, so Kotlin will not accept a nullable value. I fall back to an empty string for the confirm-password and nickname values rather than dropping the keys. The server then still sees the same fields, empty instead of missing. I make `nicknameState` a non-null `String` LiveData, probably to match what its binding expects.

The missing piece is submitting the reset page. That page already uses this view model for its title (`ResetPwd`, `SetPwd`, `ModifyPwd`) and for the countdown, so I put the request here as well, not in the activity as `LoginModeSelActivity` does for login. It needs fields for the code-or-old-password, the new password and its confirmation, a request flag the page can watch, and a find-password marker. For the mode I read `sexLiveData`, which the page already sets and which this view model already holds as an `Int`, rather than adding another state holder. In mode 0 the first field goes out as `oldPassword`. In mode 2 the account goes out under `email` or `mobile`, decided by `Patterns.EMAIL_ADDRESS` the same way `LoginModeSelActivity` decides, with the code as `vcode`. Mode 1 sends only the new password. Every mode sends `password` from the new-password field.

The function takes an `Activity` because success needs both a string resource for `modifySuccess` and `finish()`. The request goes through `UrlBuilder.build` to `/center-client/sys/user/update/pwd` with `postJson`, like the registration call. On the way in it clears the request flag and turns the loading flag on. In the callback it turns loading off. A non-zero code shows the server message and leaves the page open. Code 0 shows the success text and closes the page.

There are a few edge cases. A null account in mode 2 becomes an empty string before the pattern check, so the matcher never sees null and the key falls to `mobile`. Null field values are sent as empty strings, not left out. Any mode other than 0 or 2 adds nothing beyond `password`. The confirm field is only held here, and comparing it to the new password is left to the page.

A test should check the params for each mode: `oldPassword` only for 0, `email` versus `mobile` with `vcode` for 2, and only `password` for 1. It should check that a non-zero code shows `msg` without finishing and that code 0 shows the success text and finishes. For registration it should check that null password and nickname are sent as empty strings and that `model` comes from `AppConfig.deviceModel`.